The gallery's safe zoom view still takes its bitmap source and keeps its subscription in types with unclear names, from a reactive library that the rest of the gallery no longer uses. The gallery's model code now hands out RxJava `rx.Observable`s, for example the preview bitmap for a media item. Because of that, the view can't be fed directly and doesn't fit with the rest of the code. The view should accept an `rx.Observable<Bitmap>` in `setSource`. It should deliver the bitmap on the main thread and build on the gallery's own zoom view. All its current behaviour should stay as it is now.

Today `GalleryZoomSafeImageView` extends `ZoomableImageView`. It holds its source as `g_2<Bitmap>` and its subscription as `b.a.b.b_2`. In `setSource` it cancels any pending load, clears the shown bitmap and re-targets the source with `a(b.a.a.b.a_2.Dt())`, which is probably a main-thread scheduler. It then subscribes, and the success callback calls `setBitmap`. Cancelling goes through `Dg()`, and the error callback is an unclear `b.a.f.b.a_2.Dz()`. `onDraw` resubscribes when the held `bitmap` field is non-null and recycled. None of this can accept the `rx.Observable<Bitmap>` that the new model code produces. `CacheHandler.loadBitmap`, for one, returns exactly that. So the need is a type mismatch, not a logic bug.

I'll switch the view to RxJava 1 one-for-one. The field becomes `Observable<Bitmap>` and the handle becomes a `Subscription`. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1` whose `call` sets the bitmap, and `unsubscribe()` in `cancelLoading`. `Action1.call` cannot throw checked exceptions, and `setBitmap` doesn't need to. For errors I'll pass `Throwable::printStackTrace`, so a failed decode doesn't crash through RxJava's missing-onError path. I'm also moving the base class to `GalleryZoomImageView`, which is the gallery's own zoom view. That means the recycled check in `onDraw` reads `mBitmap` instead of `bitmap`. I still need to confirm that `GalleryZoomImageView` exposes `mBitmap` to subclasses, along with `setBitmap` and the two-argument constructor. I'd rather adapt to that class than keep a second zoom base around. The call sites of `setSource` also need a look so that they now pass `rx.Observable`s. The RxJava and RxAndroid dependencies must also be available to the module.

Edge cases include a null `loadDisposable`, which `cancelLoading` already guards. Another is `setSource` being called while an earlier load is still in flight: the old subscription must be cancelled before the new one starts, so a late bitmap cannot overwrite the new one. A test should pin down several things. The shown bitmap is null right after `setSource`. The delivered bitmap is set on the main thread. A second `setSource` unsubscribes the first. A recycled bitmap at draw time triggers a fresh subscription.